The speedometer activity has small readability problems. It passes the binding root through a redundant cast to View. It keeps the converted speed in a variable called i. The onStatusChanged callback names its status parameter s. The code should say what it means, matching the cleanup going on in the address finder screen. Behaviour must stay exactly the same.

In onCreate, SpeedometreEarthMap inflates SpeedometerBinding and passes `binding.root as View` to setContentView. The root of a view binding is probably already a View subtype, so the cast adds nothing. In the location callback, while isRunning is true, the code multiplies location.speed by 3600 and divides by 1000 to get km/h. It stores the result in `i`, sends it to speedView, and updates the maxSpeed label and field when it is at or above the current maxSpeed. A name like `i` reads like a loop counter, not a speed. I'll call it speedKmh, so the comparison and rounding say what they operate on. onStatusChanged is empty, but its `s` parameter should be `status` to match the listener's meaning.

These are renames and a dropped cast only. The conversion, the `>=` comparison, the Math.round text with its "km/h" suffix, and roundToInt into maxSpeed all stay as they are. I'm not restructuring the max-speed logic or the duplicated rounding here, so this stays a pure cleanup in the same spirit as the `!!` removals and preference renames elsewhere. No new test is really needed. An existing check would be that the displayed max speed still updates at or above the stored maximum.